When a place is picked from the drawer, the drawer highlights that row and changes the app's current location right away, before the main screen handles the position change. The two can disagree. The drawer's highlight and the current location should change only through the main screen's own handling, so they stay consistent.

Today onItemClick in DrawerView records selPosition, calls adapter.setSelectedIndex(position), assigns Mlog.poiInfo = poi, closes the sliding menu, and then posts a PositionChangeEvent built from the poi's latitude, longitude and city (or name when the city is empty). So the selection state is written twice: once here eagerly, and again when the main screen reacts to the event. The main screen's onPositionChanged probably goes through updateData, which marks the selected row and sets Mlog.poiInfo before any block reloads. That still needs a check. If it does, the early writes here are redundant and risk the two paths disagreeing.

I will drop the adapter highlight and the Mlog.poiInfo assignment from the click handler. I keep selPosition and the event post, and I add a comment that names where the state is now owned. I prefer this to keeping both writes because a single owner avoids ordering surprises. A test should check that after a drawer click, the highlighted row and Mlog.poiInfo match the poi once the event is handled, and that neither changes before that.